In ComposableBadgeLambda.invoke, the first parameter is called obj, but it is always cast to Composer in both branches. The generic name hides what the argument is and makes the two dispatch paths harder to read. It should be named for what it holds, with no change in behaviour.

Right now invoke(Object obj, Object changed) switches on kind. For case 0 it calls InternalMarkdownTableKt.TableRow, and for any other kind it calls NotificationBadgeKt.NotificationBadge. Both branches cast obj to Composer and pass it on. The second parameter already has a meaningful name, changed, and only the first one is opaque. I will rename it to composer so the signature says what the Function2 receives. Everything else stays as it is: the casts, the updateChangedFlags arguments (number | 1 for the table, flags | 1 for the badge), and the Unit.INSTANCE return.

I considered pulling the cast into a local Composer variable at the top, since that would also remove the repeated cast. I am keeping this to a pure rename so the two call lines change as little as possible. This is only a naming change, so there are no edge cases. A test only needs to confirm that each kind still routes to the same composable with the same flags.